The compress-many screen's view model has nowhere to keep the settings of the run being started: whether compression is by quality, the quality value, the target size in bytes, and whether a run has started. The worker's input has to be built from somewhere. Several field names also need to match what the receiver and observer code expects.

Today TelroTroViewModel is a set of public LiveData fields. It holds the selected and compressed Uri lists, display flags, sizes and counts. It has nothing for the parameters of a compress run, so the code that builds the worker's input data has no shared place to read them from. I plan to add four public LiveData fields: compressStarted, compressByQualityYesOrNo, compressToQualityValue and enteredCompressFileSizeInBytes. They follow the same style as the existing fields, with no wrappers, so readers can keep using the null-or-throwing-getter convention that the class comment describes.

I also rename compressedUris, selectedUris, highestFileSize and compressedArraySize to mCompressedArrayUri, mSelectedArrayUri, highestFileSizeValue and mCompressedArraySize. The compress_finished receiver in g0_2 already assigns mCompressedArrayUri. Every other reader and writer of the old names still needs a look and an update. The new fields stay null until something assigns them. The quality value probably only matters when compressing by quality, and the byte target only when not. A test should check that the worker's input is built from these fields, that the receiver fills mCompressedArrayUri, and that the observer does not show a result again once the receiver has shown it.